The helper that every view-binding factory uses to look up a required child view is named `AppHelpers.y`. That name tells a reader nothing. The adapters and binding factories are hard to read and review as a result, because each lookup in the nested missing-view checks looks cryptic. It should carry a descriptive name, with no change in behaviour anywhere it is called.

In `SelectedThumbnailAdapter`, the view-holder creation inflates `item_selected_gallery_thumbnail` and calls `AppHelpers.y` three times, for `durationView`, `selectedDeleteButton` and `selectedThumbnailImageView`. `missingId` moves forward before each lookup so that a failure names the first absent view. The same pattern repeats in `GalleryAdapter`, `AutoCutAdapter` and `BindingFactory`. The helper takes an id and a parent view and returns the matching child or null. A name such as `findChildViewById` says exactly that, so I'll rename it to that and leave its behaviour alone. I considered writing a wrapper and keeping `y`, but two names for one lookup is worse than one clear name.

This is a pure rename. The nullable casts, the order of the lookups, the `missingId` bookkeeping and the ConstraintLayout root cast all stay as they are. Every caller across the project has to be updated in the same change, including files I haven't opened yet, or the build breaks. Existing inflation tests should still pass unchanged. A useful check is that a layout missing one child still reports that child's resource name.